SubToken.equals uses generic names: the parameter is called obj and the cast copy is called other, so "other" refers to the cast token rather than the incoming argument. This makes the comparison harder to read. I want clearer naming here with no change in behaviour.

Right now equals(Object obj) returns true for the same reference. It returns false when obj is not a SubToken. Otherwise it casts obj to a local named other and compares text with Intrinsics.areEqual and emphasis with ==. The trouble is only in the names. "other" usually means the incoming argument in equals, so calling the cast result that is confusing. I'll rename the parameter to other and the cast local to token. The same descriptive renaming is being done in the related classes, which drop names like obj, c, i and m1. The logic must stay exactly the same: the identity check, the instanceof guard, value comparison of text, and == on emphasis.

The comment says the hash uses the same two fields. I'll leave hashCode alone, but it probably deserves a quick look to confirm it still matches. A test should pin down a few cases. A token equals itself. A token does not equal null or a non-SubToken. Two tokens with equal text and emphasis are equal. A difference in either field makes them unequal.